The sub-store tests reach the screens they check by building each activity directly from a hand-made Intent, with extras like "status" or "Store_id" filled in by the test. They also get the owner's session hash from a fresh login instead of using the session the app holds. This means the tests never check that the store manager, the back office rows, the marketing row and the mode switch are actually wired up and reachable. The tests should reach each screen the way a user does. They should start from the main screen's personal tab, tap through the rows, and use the app's own session.

Today SubStoreJobsTest opens StoreManagerActivity with a hand-built Intent carrying "Store_id" 1. It opens FactoryListActivity with "status" 0, 1 or 2, and it opens the settlement report, withdrawal history and MarketingActivity the same way. The A47 mode switch test fakes the whole thing by sending a Constants.ChangeModeBrocast with "currentModel" set to "personModel". The hash for the server calls comes from ShopTestSupport.login on the dealer account. So the tests prove that the screens behave once they are open. They do not prove that a real tap on a row opens the right screen with the right extras, or that the mode switch row sends that broadcast. A bug in any of those links would pass.

I plan to drive everything from ShopTestSupport.personalTab(), which builds MainActivity and taps the personal tab. From there I tap layout_rl_store_manage and open whatever activity that starts. In SubStoreJobsTest this becomes a private storeManager(main) helper. A second helper, backOffice(), chains on from storeManager and taps layout_rl_my_store_manage to reach StoreFactoryManagerActivity. A third helper, fromBackOffice(back, row, screen), taps one back-office row and opens the started activity. The rows are layout_ll_unSend for "to confirm", layout_ll_unReceive for "to ship", layout_rl_all_order for all orders, layout_rl_js_or_tx for the settlement report and layout_rl_record for the history. This way the status extra comes from the app's own wiring, not from me.

The hash is the subtle part. personalTab() waits until the main screen's silent login has renewed the SP "hash", and its doc says the previous hash is then expired. A hash taken from an earlier ShopTestSupport.login would no longer be valid for SubStore/orderCount, confirmOrder or sendGoods. So I add an appHash() helper that reads SPHelper's "hash". I must call it only after the main screen is up. In a52a53 and the marketing test I therefore open the back office or main screen first and read the hash afterwards. Once the field `context` and the broadcast are gone, the Context and Constants imports are no longer needed.

For A47 I build the main screen through personalTab(), open the store manager, and tap layout_rl_model_change. I assert that the manager is finishing and then wait for "factoryPersonFragment" to show, which checks the real switch path. The test name changes to say the switch comes from the store manager. The class doc now covers A47 as well. For marketing, I tap layout_rl_marketing on the main screen both times, once for adding and once for the list after saving.

There are edge cases. a50a51 reuses one back-office instance for two rows, so getNextStartedActivity has to be consumed in order. Each fromBackOffice call clicks and then pulls the next intent immediately, which keeps that straight. The a48a49 test still checks the StoreMainActivity and office intents by class name, but now from a manager reached through the tab. Its count check compares against orderCount fetched with appHash(), so the session must be the renewed one.

Other test classes need the same treatment, such as the logistics and wallet password tests, and ShopTestSupport gains personalTab(). The tests should pin down that each row opens the expected activity with the extras the list needs. A paid order should appear under "to confirm" and then under "to ship". The mode switch should finish the manager and show the factory tab. All server calls should use the session the app itself holds.